Saved monitored users are expected to be read when the client starts, before the main window opens. The directory task test still reads them after the window is up. That hides any ordering problem, so the test should exercise the real startup sequence.

Right now the test in DirectoryTaskTest opens the main window with openMainWindow("UnityDesktop", StandardFrameScript::new). Only then does it write CLEO to the SAVED file and call getSuite().readMonitoredUsers(). After that it runs runDirectoryTask and checks two things: a subscription manager exists, and BOB is not in the user directory. The monitored list should be loaded at startup, ahead of the window. So this order no longer matches what the application does. It could also pass or fail for the wrong reason if opening the window now depends on the list being loaded.

I am moving the window opening after the file write and readMonitoredUsers, and adding a short comment saying the list is read at the start. The assertions stay the same. The test should still show that only the saved user is monitored. Bob, who is in the directory but not saved, must stay absent. The related startup code probably changes elsewhere to read the list first, and that needs a look so the test's order matches it.